The workspace's drag source is built as a separate WorkspaceDragSource type, apart from the regular DragSource. It should be an ordinary DragSource that carries its owning launcher and callback, so the workspace, its callback and ProjektLauncher all share one drag-source type.

Right now ProjektLauncher.initViews builds a WorkspaceDragSource, sets its owner to the workspace's launcher, and links it with a DragSourceCallback so that each points at the other. That lets drag events go back to the owning launcher. Workspace.dragSource and DragSourceCallback.source are both typed as WorkspaceDragSource. I want that link kept, but on DragSource itself. So DragSource needs an owner field holding an Activity, a callback field, and a constructor that takes no arguments. The existing four-argument constructor needs index, priority, tier and state flags, and the workspace has no real values for any of them.

The no-argument constructor zeroes every state field: priority, shadowLevel, tier and index are set to 0, and all the boolean flags are set to false. Then the workspace source behaves like a stateless source. Workspace.dragSource and DragSourceCallback.source both change to the DragSource type. In ProjektLauncher I swap the WorkspaceDragSource import for DragSource. Other places that still refer to WorkspaceDragSource probably need the same change and still need a look. A test should check that after initViews, the source's owner is the workspace launcher and that the source and callback point at each other.